In VehicleService, the code that decodes the vehicle list stores the vehicles in a variable named "parcheggi" (parking lots), which is misleading. The single-vehicle decoder also does a needless cast to Serializable on return. Tidy both so the decoders read clearly and honestly.

The list decoder builds a List of Veicolo from the "data" JSONArray, but the local variable is called parcheggi. The name was probably carried over from a parking-related service. Anyone reading the method would expect parking objects. I'll rename it to veicoli in all three places it appears: the declaration, the add in the loop, and the return. The cast to Serializable on that return stays, because a List is not statically Serializable.

In the single-vehicle decoder, the method returns a Veicolo built from the response, and it also returns (Serializable) veicolo. That cast is redundant only if Veicolo already implements Serializable, so I still need to check that. If it does, I can drop the cast. Neither edit changes behaviour or the exception handling. No other code depends on a local name, so there is nothing new for a test to pin down. The existing decoding tests, if any, should still pass.